ConsentMgr no longer builds against the application class. It still reaches preferences, the consent flag and the personalized-ads switch through SoodexApp accessors that are no longer offered under the names it uses. The rest of the app is moving to the current SoodexApp API at the same time. ConsentMgr has to follow so the project compiles again.

Consent must behave exactly as before:
- the same stored keys and values,
- the same reset behaviour,
- the same point at which consent counts as obtained.

A rebuild must not lose or reinterpret any consent a user has already given.

Today ConsentMgr keeps everything about consent in the app's preference store, reached through SoodexApp.getPrefs(). The keys are sp_cg014 (first consent time), sp_cg015 (the cvs value), sp_cg01400 (consent type), sp_cg01402 (ad configuration), sp_cg01403 (the ads consent level ordinal) and sp_cg01410 (privacy options status). It also reports state back to SoodexApp in two ways. setConsentObtained is called with true after a save and with false on reset. setPersonalizedAdsEnabled(true) is called when cvs is 1 or the configuration is FULL.

The application class now exposes these through getSpMgr(), setConsentFlag() and setAdsAllowed(). ConsentMgr calls names that no longer resolve, so the build breaks. Other call sites are being moved to current names in the same pass. ConsentDialog now uses playClickSound and calls ConsentMgr.saveConsent. MainActivity uses isNetworkAvailable and isMaxMediation. The new UserMgr describes its storage as living in SPMgr.

I could put the old names back on SoodexApp as thin forwarding methods and leave ConsentMgr alone. That would leave two names for one thing, with callers drifting between them. I'd rather point ConsentMgr straight at the current accessors. getSpMgr() still offers getString, getInt, getLong, putString, putInt, putLong and remove with the same defaults, so the fix is a one-for-one substitution. I am not touching the logic.

Because the logic stays put, I have to keep every key string exactly as it is. Otherwise consent already stored on a device would read back as unknown and users would be prompted again.

Existing behaviour carries over as it is, and I am not changing it here:
- getAdConfiguration and getPrivacyOptionsStatus call valueOf with nothing to catch an unrecognised stored name.
- getConsentLevel catches an out-of-range ordinal, logs it and falls back to ALLOW.
- getConsentTime and getConsentType call resetConsent when reading throws.
- In the save path, sp_cg014 is written only while it is still 0, so re-consenting keeps the original time until resetConsent clears it.
- Only setAdsAllowed(true) is called on that path, together with enabling the Facebook SDK. Nothing there switches them off.
- The consent flag is set to true at the end of the try block. A failure partway through goes to the catch, which discards the partial consent.

Other code needs a check as well. ConsentDialog now calls ConsentMgr.saveConsent. The signature of the method holding the save path needs a look to confirm it is named saveConsent and takes (ConsentType, int, AdConfiguration). If it is not, one side has to be brought into line. Any other remaining callers of getPrefs, setConsentObtained or setPersonalizedAdsEnabled elsewhere in the project probably need the same treatment. A full build will tell me.

Tests should pin down several things:
- resetConsent removes sp_cg014, sp_cg015 and sp_cg01400 and leaves the consent flag false.
- A save writes all five values to the store and leaves the flag true.
- A second save does not overwrite the stored time.
- The ads-allowed switch is set for cvs 1 or FULL and untouched otherwise.
- getConsentLevel returns ALLOW for an out-of-range stored ordinal.
- The privacy options status round-trips through savePrivacyOptionsStatus and getPrivacyOptionsStatus.